The cloud-game start-up code still passes its launch arguments around under the old FigGamingRoomStartUpArgs type, and the queue helpers still use their old names. Meanwhile the rest of the gaming-room module is moving to the renamed launch-argument type and the renamed queue operations. The pre-queue step needs to follow that rename so the module keeps compiling and every launch path speaks the same vocabulary. Queue behaviour must stay exactly as it is today.

FigGamingRoomPreQueue.preOfferQueue takes the start-up args and asks FigQueueRequestManager for the enter-queue info of mGameId. In parseEnterQueueInfo it parses the trial tasks and asks FigGameTimeLimit.onRemainTimeInit whether the time limit blocks entry. If it does, it logs and calls FigGamingRoomQueue.resetQueueState(). Otherwise it calls offerInner(startUpArgs). The launch-argument type is being renamed across the module to GameStartArgs in the same api package, and FigGamingRoomQueue's reset is being renamed to clearQueueState. The start processor, the interceptors, the router action and the queue UI already use the new type name, so this object has to follow or it stops compiling.

I only rename here. Both signatures take GameStartArgs, and the time-limit branch calls clearQueueState. The branching, the log text and the offerInner call stay the same. I keep offerInner as it is. Elsewhere offer is becoming enqueue, but that is the public entry point and offerInner is the internal one, so it probably needs no rename. Whether its name changes on FigGamingRoomQueue still needs a look before I assume it compiles. The doc comment's wording about "reset queue state" still describes the behaviour well enough.

There is nothing to test in new logic. A check worth keeping covers both outcomes of the pre-queue callback. A blocked time limit should leave the queue state cleared and not offered, and an unblocked one should reach offerInner with the same args object.